Each screen that calls the JSON API copies the same override so that failures without a text body still reach its error handling. Without that override such failures would only be logged and no error toast would appear. The forwarding should live in one shared place, so that no screen can miss it.

Today the insert_service_list call in ServiceDetailActivity, like the calls in MediaFragment, SyllabusDayFragment, RollcallActivity and others, uses an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], Throwable, JSONObject) and forwards it to onFailure(int, Header[], String, Throwable), passing String.valueOf(errorResponse). The reason is that loopj sends failures with no text body (no network, no reply, a JSON error body) to the JSONObject variant, and the base handler only logs those. Without the override a screen would skip its own failure path, which here means adding the row back to the list, notifying the adapter and showing the toast.

I am moving that forwarding into a small JsonHttpResponseHandler subclass in the base package. Each call site then uses it and keeps only its text-body onFailure. I prefer this to keeping the copies because a new screen could easily leave the override out. Any remaining uses of JsonHttpResponseHandler across the app still need a look. A null body turns into "null", as it does now. A test should check that a network failure with no body still reaches the text-body callback and shows the error toast.